The image-splitting screen has accumulated redundant bookkeeping that makes it hard to read and easy to get wrong. Each tile is tracked under two variable names, and in two places a value that was already computed is quietly overwritten: the "saved" toast rebuilds the target folder instead of using the folder the background save reports, and the watermarked image's file is rebuilt in a finally block. Please tidy this so every value has one source. Tiles, the watermark path and the saved files must behave exactly as before, and the toast must name the folder that was actually written to.

In splitBitmapNew, splitBitmap and the method that splits without a watermark, each loop creates a tile into bitMapNew and then copies the same reference into finalEditedBitmap. The copy is the one compressed, recycled or added to listBitmap. The two names always refer to the same Bitmap, so the second one adds nothing. It also suggests a "final" edited image that differs from the tile, which is misleading when reading the recycle calls. I'll drop finalEditedBitmap and act on bitMapNew directly. The JPEG quality of 100 in splitBitmapNew and 85 in the other writer stays as is. So does the order of compress, close, adding the path to path_of_waterMark and recycle.

Recycling through bitMapNew touches the same object as before. bitmaps[xIndex][yIndex] still holds a reference to a tile that gets recycled in the two file-writing methods. That matches current behaviour, and I'm not changing it here. splitBitmap does not recycle, so listBitmap still gets live tiles.

The onPostExecute for the save task receives sd from the background step. It then throws that value away and replaces it with a hard-coded folder under Environment.getExternalStorageDirectory(). The comment says this is the same path the background step wrote into. That holds only as long as the two stay in sync, and the cleaner fix is to trust the value that is passed in. I'll remove the reassignment and keep a short comment. Before relying on it, I need to look at doInBackground and confirm it always returns a non-null File pointing at the folder it wrote. Otherwise sd.getAbsolutePath() would fail, or the toast would name the wrong place. If that method can return null on an error path, it needs handling on the background side rather than a hard-coded fallback in the toast.

In the watermark writer, the finally block rebuilds file as a new File for "using_water_mark.jpg" inside imageFilePath before reading its absolute path into image_path_with_watermar. That is probably the same file the try block was writing, so the rebuild is redundant. The comment's point is that the path is assigned even when writing fails, and that still holds as long as file is assigned before the try. I need to check that assignment. If file is only assigned inside the try, or starts as null, removing the rebuild could leave the path unset or throw in the finally. The compiler's definite-assignment check covers part of this but not a null initialiser.

The same kind of dead local shows up elsewhere and is worth clearing in the same pass. Several places in the gallery screen create a returnIntent that is never used. The camera-result handling in the dashboard keeps a ResultpicturePath alias of mCurrentPhotoPath. The bitmap writer task defines baseDir and fileSeparator and never uses them. None of these should change behaviour.

A test should pin down that splitting a known bitmap still writes the same number of tiles, in row-major order and at the same quality, with path_of_waterMark and gdata entries matching. It should check that the save toast shows exactly the folder returned by the background step. It should also check that image_path_with_watermar ends with "using_water_mark.jpg" both when the write succeeds and when it throws.